In UserRepository, three public methods, getUserProfile2, getOutdoorGpsPoints2 and getActivity2, carry a trailing "2" that means nothing to callers. It makes them read like a temporary or alternate version. They should be reachable under their plain names, getUserProfile, getOutdoorGpsPoints and getActivity, so the repository API is clearer to use. Every caller and test should keep behaving the same.

Each of these three methods builds a NetworkBoundResource and returns it as LiveData. getUserProfile2 also takes an optional forceRefresh and is called with true inside the repository itself, in the block that emits a mapped profile through ProfileTransform. I am only renaming, not changing behaviour. Before taking the plain names I need to check that UserRepository has no other getUserProfile, getOutdoorGpsPoints or getActivity with a matching signature, because that would make the rename clash or change which overload Kotlin picks. Siblings such as getOutdoorActivity2, getOutdoorHrPoints2 and getHrZones2 keep their suffix for now. Doing all of them at once would widen the change, so I am keeping it small.

Outside the repository, the callers have to move with it. That means UserViewModel's getUser and getGpsPoints, ActivityDataViewModel and FacilityViewModel's getUserProfile (which passes refresh through), the heart-rate branch in DefaultOther, and UserRepositoryTest. I still need to search the project for any callers of getActivity2, since I don't yet know where they are. The existing tests for profile reading and GPS points should pass unchanged apart from the new names, which pins down that the behaviour is the same.